Some explanatory comments in the search top app bar lambdas run past the project's line width. One sits in the search-field icon lambda and one in the search label lambda. They should be re-wrapped to fit, with the wording unchanged, so the code stays readable and line-length checks stop flagging them.

In SearchTopAppBarSearchFieldIconLambda a two-line comment says the icon and label match SearchTopAppBarSearchIconLambda, but the lambda is kept separate under its own key, -1246976653. The first line of that comment is too long. Only the break point needs to move: "its own key" can go to the start of the second line. The Icon call, the stringResource(R.string.search) lookup and the trace calls stay exactly as they are. The behaviour does not change.

I could shorten the wording instead, but the key number and the cross-reference to the other lambda are the useful parts, so I keep every word and only reflow. The same pass probably belongs in SearchTopAppBarSearchLabelLambda, whose single-line comment lists three lambdas that share R.string.search. I split it after the first name. Nothing runtime-related needs a test. A lint or line-length check over these files is the thing to confirm, and any other over-long comments still need a look.